Analytics call sites refer to the same event names through several differently named holders. This screen uses LogEvent.Type, while other screens use LogEvent.EventName, AnalyticsEvent.Type or Analytics.Event. Because of this, anyone adding a log has to guess which one applies, and the names can drift apart. We want one canonical set of event names used everywhere, this review-writing screen included. Every event that is logged today, such as UI clicks, UI shows and review writes, must still reach analytics under the same name and with the same parameters.

Right now ReviewWriteActivity imports LogEvent from the presentation log package. Every tracking helper passes a LogEvent.Type constant into logEvent, along with a bundle of parameters. Most of them use UI_CLICK or UI_SHOW, and logWriteButtonClick uses REVIEW_WRITE. The bundles carry keys such as ui_name, event_name_hint and value. Some values are literal strings, and the notification bottom-sheet show passes eventViewModel.alarmLogValue. There are many small helpers, from the starter-mission popups and push-setting popup to draft save, duplicate review, product change/search and photo add. There is also an inline log in the post-review confirm dialog's click handler.

The problem is not in this file alone. Across the codebase the same conceptual enum has several names. The filter-click trigger uses LogEvent.EventName with EventTracker.logEnumEvent. The old-user modify step and the text search result fragment use AnalyticsEvent.Type with the logEnumEvent extension. The deal-event fragment uses Analytics.Event with sendLog. I want all of them to point at a single AnalyticsLogger.EventName, so there is one place to look up or add an event name.

I'm keeping the different call helpers (logEvent, logEnumEvent, sendLog) as they are in this pass. I could also fold them into one entry point, but that would touch argument order and the context receivers at every call site at once. That makes the change much harder to review. Swapping only the type reference is mechanical, and a reviewer can confirm each site by eye. Once the enum is unified, merging the helpers can happen separately. For this file, that means changing the import to AnalyticsLogger and replacing LogEvent.Type with AnalyticsLogger.EventName in every helper and in the dialog callback. The bundle contents stay exactly as they are.

The main risk is coverage of constants. The unified enum has to contain every constant any caller uses. From this file that means UI_CLICK, UI_SHOW and REVIEW_WRITE. The other screens also need SHOPPING_EVENT_SHARE, PRODUCT_SEARCH_RESULT_VIEW, PRODUCT_CLICK, PRODUCT_IMPRESSION and PRODUCT_SEARCH_RESULT_FILTER_AND_SORT. Each constant must also resolve to the same wire-level event name its predecessor produced. If it doesn't, dashboards split silently even though the code compiles. I still need to look at how each old holder turned a constant into a string, in case they used different casing or prefixes.

Beyond the call sites, the logging helpers themselves probably need their parameter types changed to accept AnalyticsLogger.EventName. The old holders should either go away or become aliases, so nothing keeps using them. Files not covered here that still reference LogEvent, AnalyticsEvent or Analytics.Event will also need the same swap. A project-wide search for those identifiers should come back empty before I consider this done. I also need to check that no caller relied on something only one of the old types offered, such as an extra property or a nested constant.

A test should pin down the mapping from each AnalyticsLogger.EventName constant to its emitted event name. It should include at least UI_CLICK, UI_SHOW and REVIEW_WRITE, compared against what the previous types emitted. For this screen, a test that triggers a few representative helpers, for example logWriteButtonClick, logDraftReviewSavePopup and logNotificationBottomSheetConfirm, should check the logged event name and the ui_name and value parameters through a fake logger. That confirms the rename did not change payloads.